The content helpers in com.lorroro.mobile.utils are moving from the ContentInfoUtils and LottieUtils holder objects to top-level Kotlin functions. The chest card view holder in the live package still calls ContentInfoUtils.getPicUrlById and ContentInfoUtils.getVideoUrl. It needs to use the new style so the wrappers can go and the codebase stays consistent.

ChestCardViewHolder picks a cover URL from photo.show_type. For 0 it calls ContentInfoUtils.getPicUrlById with image_list, pin_pic_id and 2. For 2 it calls ContentInfoUtils.getVideoUrl with video_info and 2. Anything else gives an empty string. The same helpers are becoming top-level functions in com.lorroro.mobile.utils, and the search, popup and circle view holders are moving with them. Once the object form is gone, this file has to follow or it stops compiling.

I'll import getPicUrlById and getVideoUrl directly, call them unqualified with the same arguments, and drop the ContentInfoUtils import. The when branches and the empty-cover fallback stay as they are. I'm not adding a local alias or a new wrapper, because that would only rebuild the indirection this work removes. Behaviour should not change, assuming the top-level versions keep the same logic, which I should confirm. A simple check is that show_type 0, 2 and any other value still produce the same cover URLs as before.